The video proxy's SDK-backed HTTP client still refers to the old networking core types NetClient and NetResponse. The rest of the video cache code has moved to the renamed net core API, so this class no longer matches and fails to build. It needs to compile against the current API again.

Right now SdkHttpClient stores the result of VideoEnvironment.getHttpClient() in a NetClient field. It runs requests through client.newCall(request).execute() and keeps the result in a NetResponse, which it reads with code(). The net core package now exposes the client as HttpClient and the response as HttpResponse, and the sibling classes are already moving over. SdkHttpResponse, for example, is taking the new HttpResponse type in its constructor, so passing it a NetResponse will not compile.

The difficulty is a name clash. The class itself implements a local HttpClient interface, and the proxy net package has its own HttpResponse, which SdkHttpResponse extends. Importing the core types would shadow those names, so I will use the fully qualified names for the field and the local variable instead. I will also drop the NetClient and NetResponse imports. I still need to check that VideoEnvironment.getHttpClient() returns the core HttpClient. The real test is that the proxy module compiles, and that a GET request still logs the status code and builds the response.